The person-center activity has small pieces of throwaway code: a local variable that is created only to be passed straight into a setter, and a temp file assigned to a local only to be returned. This is noise that makes the code harder to read. Tidy it up with no change in behavior.

In JyslPersoncenter the WebView setup builds a MyWebViewClient, stores it in the local mywebviewclient, and then hands it to mWebView.setWebViewClient. That local is never used again, unlike the chrome client, which is already passed inline as new MyWebChromeClient(). The image-file helper does something similar. It calls File.createTempFile with the timestamped "JPEG_" prefix, the ".jpg" suffix and getFilesDir(), puts the result in imageFile, and returns it right away. Neither local adds meaning or gets reused.

I will inline both. That makes the web client line match the chrome client line next to it and makes the helper return the result of createTempFile directly. Behavior stays the same: the same client instance type is set, and the same IOException can still propagate. I am not touching the other settings nearby. Since this is a pure refactor, no new test is needed beyond checking that the screen still loads and that photo capture still creates its file in the files directory.